The addresses view styles its text and sets its header margins through helpers with names that say nothing, `f_2.o` and `o_2.b`, imported from packages such as `androidx.lifecycle` and `androidx.appcompat.widget`. Those packages have nothing to do with typography or margins. It also pulls `TextStyler` and `Dimens` from packages that other views have moved away from. The code should state its intent plainly and use the same helpers as the rest of the UI code, with no change to how it looks.

Right now `AddressesView` calls `f_2.o(this, Typography.B18)` and `f_2.o(this, Typography.M14)` on its `StyledTextView`s, and `o_2.b(this, headerSpacing)` on the header's fill params. Nobody reading this can tell that the first applies a typography style and the second sets a margin, and the import locations are misleading. Other views such as `AddressSelectionView`, `PartOfDayItemView`, `FreeDeliveryView` and `QuantityCounterView` are being moved to named helpers. These are `TextStyles.applyTypography` from `app.ui.text` and `Margins.set` from `margins`, and they also move `TextStyler` into `app.ui.text` and `Dimens` into `dimens`. I'll do the same here so the address screens read alike. I'll keep the existing `TextStyler.applyTextColor` call and the layout-params factories as they are.

One thing needs care. Elsewhere the margin helper is called with four values, as in `o_2.c(..., l, t, r, b)`. Here the call is the two-argument `o_2.b(this, headerSpacing)`, which probably means the same spacing on every side. So `Margins.set` needs a single-value overload with that meaning, and I still need to check it. Otherwise the header spacing would shift. A quick check should confirm that the header still gets `headerSpacing` on each side and that both text views still get the B18 and M14 styles. The build has to resolve the new imports in every view that was changed.